The creations list stays stuck on the "no creations" message after the first image is saved and the user comes back to it: the grid never reappears. The list also crashes when the creations folder exists but cannot be listed. Both should be handled gracefully.

The activity rebuilds `items` on each resume from `directory.listFiles(new CreationFileFilter(this))` and sorts the result straight away. `listFiles` returns null when the folder cannot be read, so `Arrays.sort` throws. I bail out before sorting in that case, so no sorting or looping happens and `items` stays empty. When `items` is non-empty, the code hides `txtMessage` but never shows `gridView` again. The empty branch has probably already hidden it, so a folder that starts empty never displays its grid. I make `gridView` visible there, alongside hiding the message, rather than touching the one-time adapter setup.

In `onDestroy`, `super.onDestroy()` currently runs before `adapter.clearImageCache()`. I take that early call out so the adapter's cleanup happens first. The method still has to end up calling `super.onDestroy()` exactly once, after the cleanup, and I need to check that this holds.

The test should open an empty folder and see the message visible and the grid gone. It should then write an image, pause and resume the same controller, and see the message gone and the grid visible.